The service filter bottom sheet re-runs its setup on every layout pass. This is because the global layout listener is never detached, so it keeps reconfiguring the sheet and re-adding bottom-sheet callbacks for as long as the view lives. The setup should run once, after the first layout.

Right now setupBottomSheet registers a global layout listener as a SAM lambda. Inside it, the listener finds the bottom sheet frame in the dialog, configures its behavior and attaches a BottomSheetCallback. Nothing ever removes that listener. Any later relayout (rotation, keyboard, content changes) runs the whole block again. Each run probably stacks another callback onto the behavior and resets its state. The fix is to unregister the listener once the setup succeeds. A Kotlin SAM lambda cannot refer to itself: inside the lambda, `this` still means the fragment or the enclosing scope, not the listener. So I am turning it into an anonymous object that implements ViewTreeObserver.OnGlobalLayoutListener and overrides onGlobalLayout. Then `this` is the listener and I can pass it to removeOnGlobalLayoutListener.

I place the removal at the end of the try block, after the callback is attached. If something throws, for example getDialog() returning null on the first pass, the listener stays and the next layout gets another try. The catch still logs the error as before. A test should check that repeated layout passes configure the sheet and add the callback exactly once.